Across the code, view bindings are reached through explicit casts such as ((FragmentTab1Binding) homeFragment.mDataBinding).rvNews, even where the field already has the right type. The casts and the imports they need add noise. Binding access should read directly, with no change in behaviour.

HomeNewsSetCallback handles a successful news result whose data list is not empty. It attaches the fragment's news adapter to rvNews and then fills that adapter with the list. To reach rvNews it casts homeFragment.mDataBinding to FragmentTab1Binding, and that cast is the only reason the class imports FragmentTab1Binding. The same pattern appears in HomeNewsListCallback and in activities built on BaseAc<...Binding> or BaseTitleBarActivity, where the generic parameter probably already gives mDataBinding its concrete binding type. If so, the cast does nothing. I plan to use the field directly and drop the import.

This depends on HomeFragment's mDataBinding being typed as FragmentTab1Binding, most likely through a generic base class, and on the field being reachable from this class. Both still need a check, because if the field is declared as a raw or base binding type, rvNews will not resolve and the build will fail. The other callback and the activities get the same cleanup. There is no runtime behaviour to test beyond the project compiling, and the news list should still fill rvNews as before.